For neighbours that receive their state number from the fixed ordering, asking the neighbour table for the state number at a position does not reliably give back the assigned number. The position-to-number lookup should be the exact inverse of getPosition for every neighbour, in one and two dimensions, so that callers can map positions to state bits consistently.

When the table walks the fixed order, it finds a matching neighbour c, prints the assignment, sets c.stateNumber to i and moves counter up to i. The `neighbors` map is not touched there. stateNumber(x, y, z) probably looks up that map using a key built from the position. I suspect the map holds no entry under the exact key the lookup builds, so these neighbours come back with the wrong number or none. The tests expect stateNumber(1, 1, 0) to be 7 in the two-dimensional case and stateNumber(1, 0, 0) to be 2 in the one-dimensional case.

In both branches I will put a new Neighbor into `neighbors` at the fixed-order position, with its missing coordinates set to 0 and stateNumber i. In two dimensions that is (neighbor[i][0], neighbor[i][1], 0). In one dimension it is (neighbor[i], 0, 0). This leaves c and its own entry alone, so the numbering and counter behave as before. If c's key happens to equal the new key, the put overwrites it with an entry carrying the same number, which is harmless. The tests should pin the inverse lookup for fixed-order neighbours in both dimensionalities, checked against getPosition.